Scheduling unscheduled tasks is order-dependent. A task whose prerequisites come later in the task list is dropped and never retried, and the pass stops early on one outcome. Every task whose prerequisites end up scheduled should get scheduled, without the loop hanging on unresolvable dependencies.

In `scheduleUnscheduledTasks` I copy `getAllTasks()` and pop from the front. A task is only tried when all `getPrerequisites()` have `isScheduled()`. Otherwise it hits `continue` and is gone for good. So a dependent that appears before its prerequisite is never scheduled. On top of that, when `result` is true the loop `break`s, and every task still in the list is skipped. I change that to `continue` so the pass carries on.

For the ordering problem I put a deferred task back at the end of the list rather than sorting topologically up front. This keeps the existing loop shape. The catch is termination: prerequisites that never get scheduled, or a cycle, would make it spin forever. So I count consecutive deferrals and reset the count whenever a task is tried or is already scheduled. The loop stops once that count reaches the remaining list size, meaning every remaining task has been deferred in a row with no progress. Tests should cover a dependent listed before its prerequisite, a chain in reverse order, a prerequisite cycle terminating, and the remaining tasks still being processed after a `result` of true.